When the message list on the home screen is pulled to refresh after every message has been deleted elsewhere, the rows of the old list can stay on screen and still be tapped. The refreshed list should show "暂无消息" and no stale row, so nobody opens a message that no longer exists.

In HomeTest the message test taps "关于2024年执业药师考试报名的通知" and checks that HtmlActivity opens with the msg.html URL for id 701. Nothing covers what happens on a refresh that returns nothing. The likely cause is that the list adapter keeps its old items when the response is empty, and only the empty-state text changes. The same pattern probably exists in the note list, and the RecordsTest case for it suggests the fix goes into shared list handling rather than this one screen. The adapter should be cleared whenever a refresh returns an empty page. Paging onto an existing list should still append.

For the test I extend the existing message test rather than add a new one, since it already has the list loaded. I go back, call ExamStore.clearNotesAndMessages on the server's store, and pull with ptr by 600. Then I wait for "暂无消息" and assert with assertNull that the old title can no longer be found. That checks both that the empty state appears and that no stale row is left.